The invite-role picker dialog no longer compiles against the current core UI library and application class. It imports an unclear `kotlin.jvm.a.b` type for the page-loading callback. It reaches the application through a `getInstance()` accessor, reads adapter items through a property, and fetches views with bare casts. The dialog should build again and behave as before: list the invite roles, store the tapped role in `selectedRole`, and close. This matters because the account screens that open the dialog cannot ship while it fails to build.

Right now `InviteRoleDialog` declares its adapter's `loadPage` with a callback of type `b` from an odd `kotlin.jvm.a` import. It calls `HsbApplication.getInstance()`, reads `items[position]`, and casts `findView(...)` and `findViewById(...)` results by hand. The sibling screens I'm moving at the same time spell things differently. They use a `loadPage` signature taking `(List<T>?) -> Unit`, `HsbApplication.instance`, `getItems()` on the adapter, and generic `findView<T>()` on the holder. This dialog has to follow the same shape or its override won't match the base class.

The plan is to drop the strange import and type the callback as a nullable-list function, which matches what `LoadingListCallback` receives. I'll switch to the `instance` property and `getItems()`, and use the type-parameterised `findView<TextView>` and `findViewById<DefaultListView>`. I could keep the explicit `as` casts the way the search fragment does with `findView<View>(...) as ...`. Passing the concrete type is cleaner, though, and it's what `InviteListFragment` now does for its holder lookups. The nullable list matters because a failed or empty load may hand back null. The callback type has to allow that to override the base method at all.

Behaviour in `onItemClick` must not change. The role is assigned before `dismiss()` so dismiss listeners can read it, and it stays null when the dialog closes without a pick. A check should confirm that tapping a row sets `selectedRole` to that row's entity before dismiss handlers run. It should also confirm that the list still loads through `getInviteRoles`. Callers of the dialog probably need a look to make sure they compile against the updated core library too.